When a card number's first four digits happen to match its last four, the masked number in a sales response loses its first group. For example, "1234567812341234" is shown as " XXXX 1234" with a leading space. Full card numbers should always keep their first group.

In the masking step, `firstStr` holds the leading `xCount` characters of `pan`, and `last` holds the trailing ones. The result is built as first group, space, the X block in `stringBuilder`, space, last group. Before that, the code empties `firstStr` whenever its text equals `last`. The check compares content, not position. Any longer number whose first and last four digits coincide loses its first group and starts with a stray space.

The check seems meant for a `pan` that is only `xCount` long. In that case the first and last groups are the same characters, so printing both would repeat them. I keep the clearing for that case and require `pan.length() == xCount` as well. I do not delete the check, because that would make the four-character case print the same digits twice. The case still yields " XXXX 1234" with a leading space, which this does not address. Lengths between `xCount` and twice `xCount` overlap partly and probably need their own look. A test should check that "1234567812341234" keeps "1234" as its first group, and that the four-character output is unchanged.